The two array-mixing loops in HashMixer2 read each long element into a local and never use it. As a result, arrays of the same length but different contents hash to the same value. Each element's value should influence the resulting hash.

In the first loop, over at most 32 elements of arr, and in the later loop over nl elements, the element is read into x or l. The mixing then uses only state, key, seed and acc. So the output depends on how many elements there are and on the running state, not on what they hold. That defeats the purpose of hashing an array, because any two inputs of equal length collide.

The fix is to fold each element into the value computed at the top of its iteration: mix in the first loop and acc in the second. That way the rest of the round still operates on it. I fold the long to an int by XORing its high half into its low half before the cast. A plain cast would drop the upper 32 bits, and values differing only there would still collide. Everything else in each round stays unchanged, including the key update, the acc & 0x1f shift and the branch conditions.

Existing expected hash values will change, so any stored or test-fixed outputs probably need updating. A test should show that equal-length arrays with different contents now hash differently, including arrays that differ only in the high 32 bits of one element. It should also confirm that null and empty arrays still take the n = 0 path and hash as before.